The view binding classes find their child views through a helper in an advertising SDK's internal package, com.moloco.sdk.internal.publisher.s_2. That ties basic layout binding to a third-party internal API that could change or go away. Binding should rely only on the standard view binding library.

Right now each bind method in ItemFilterSearchBinding2 looks up item_clear and item_word with s_2.w(id, rootView). It casts each result and breaks out of the missingId block when one is null, so the id names the missing view. The name s_2.w tells me nothing, and it sits in an ad SDK's internal package. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup for this, and the file already imports androidx.viewbinding. I swap each call, taking care that the argument order flips to root first and id second. The casts, the null checks and the missingId handling stay as they are.

The same import and call pattern appears in the other binding classes: ItemHotWordBinding, HistoryItemBinding, GenreItemBinding, CommentEditBinding, DialogActionBinding2 and ActionDialogBinding. All of them need the same swap. It would be good to search for any remaining s_2 references, because leaving even one keeps the dependency. A test should bind a layout with every view present, and bind another that lacks one required id. The second should still fail the same way and name that id.